The report model classes make their null-parameter checks and equality comparisons through an unclear helper class, `j_2`, and its one-letter methods `g` and `b`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and keep exactly the same behaviour, so that the model code is readable and consistent across the codebase.

In `ReportAddRequest`, the constructor calls `j_2.g(baseRequest, "baseRequest")` after `super(...)`, and `equals` compares `base`, `requestId`, `payload` and `meta` with `j_2.b`, while `testServer` is compared with `!=`. From how they are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality. The sibling classes use the same pair in the same roles, and the `j_2.f` calls after `toLowerCase` and `Arrays.toString` look like expression-value checks. So the helper probably mirrors `kotlin.jvm.internal.Intrinsics`. I'm replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than wrapping it or renaming its methods, because that keeps one recognisable vocabulary with no extra layer.

The ordering has to stay as it is. A null `reportAddMeta` still throws a NullPointerException in the `super` call, before the parameter check runs. The parameter name strings must stay the same, because they end up in exception messages. This file and several others use the same calls, so each needs its import swapped, and some reference `f40.j_2` by its fully qualified name. I still need to search for any remaining uses before deciding what happens to the helper itself. A test should pin down that a null `baseRequest` still fails, and that `equals` treats two null `requestId` values as equal and a null versus a non-null one as unequal.